When the player picks up dropped items, not every item within reach gets collected. If two or more drops lie close together, some stay on the ground after a pickup, and the player has to trigger the pickup again. All items in range should be collected in a single pass.

The pickup loop walks downGoods with an index k. For each item whose position falls inside a box of ±7 pixels around the player, it calls game.player.addObj. When that succeeds, it calls removeElementAt(k). Removing an element shifts every later element down one slot, so the next item lands in slot k. The for loop then increments k and moves past it. That neighbour is never tested, which is why adjacent drops get left behind. The existing comment even notes this skip.

The smallest fix is to step k back after a successful removal, using removeElementAt(k--), so the shifted item is checked on the next pass. Iterating backwards from the end would also work, but it changes the order in which items are offered to addObj. That order could matter when the inventory fills up partway through, so I'd rather keep the forward order. If addObj returns false, the item stays where it is and k advances as before. The comment needs updating to describe the new behaviour. A test should place several drops together inside the box, including consecutive ones, and confirm all of them are picked up in one call. It should also check that a drop whose addObj fails is kept in downGoods.